The presenter view-state provider classes extend and return opaque single-letter Moxy types, such as k, a_2 and g_2. This makes them hard to read and to check against the library. They should refer to the library's real provider, view-state and view types by their public names, with the same behaviour.

Today UpPurchasePresenter$$ViewStateProvider extends k and overrides getViewState, which returns an a_2 bounded by g_2. It imports those from com.arellomobile.mvp and com.arellomobile.mvp.b. It is unclear what these names mean. From how they are used, k is probably the view-state provider base, a_2 the view state and g_2 the view. The method body only builds a new PurchaseView$$State on each call, and that stays the same. So this is purely a naming fix: the imports move to ViewStateProvider, MvpViewState in com.arellomobile.mvp.viewstate, and MvpView. The method's signature and return value are kept.

I could add aliases over the short names, but that keeps two vocabularies. Renaming at each use is cleaner. The same swap has to go through every sibling provider, in both Java and Kotlin, including the Kotlin ones with nullable or expression-bodied overrides. I still need to check that PurchaseView$$State extends MvpViewState. A compile of the whole module, with presenters still getting their states, is the real test.